The register set-password screen doesn't build: its username and password watchers override a text callback under a name the shared watcher base class doesn't declare. The username clear icon and the password strength meter should again react to every edit, including clearing.

The base class `SimpleTextWatcher` declares one abstract callback, `onTextChanged(String)`. It calls it from `afterTextChanged`, passing an empty string when the Editable is null. In `RegisterSetPwdActivity`, both anonymous subclasses implement `onInputChanged` instead. Their `@Override` therefore matches nothing, and the abstract method is never implemented. The forget-password fragment has the same problem under yet another name, `onTextChange`. I could rename the base method to match one caller. But the callers already disagree, and `onTextChanged` is the name the base class uses, so I rename both callers to `onTextChanged`.

The String overload sits beside TextWatcher's four-argument `onTextChanged`. The signatures differ, so the override binds to the String version. The base class's empty four-argument version does nothing, so no double reporting happens. Other subclasses probably still need a look for stray names.

Tests should check two things. Typing text shows `usernameClear` and deleting everything hides it. The strength meter receives each value, including the empty string.